The confirm popup and the parameter dialog guard themselves with an unclear fragment-manager call, M0(), whose meaning a reader cannot tell. The guard should plainly express "skip if the activity state is already saved", so the intent is readable and holds up when the library changes.

In BaseCommandActivity, both showConfirmPopup and showParameterDialog return early when the activity is finishing, destroyed, or when getSupportFragmentManager().M0() is true. The comment describes this third condition only as "the fragment-manager check", and the name M0 says nothing about what it tests. From the context it is probably the check for whether the manager's state has been saved, because showing a dialog fragment after that point commonly throws. The public, documented method for that is isStateSaved(), so I call it in both places. That makes the guard readable, and it no longer depends on a meaningless name that could refer to something else in a different library build.

The behaviour should stay the same as long as M0() really was the saved-state check. I still need to confirm that before relying on it. I also need to search the other activities and fragments for the same M0() call and replace each one the same way.

A useful test shows both dialogs after onSaveInstanceState. Each should return without showing anything and without an exception. In a normal resumed state, both dialogs should still appear.